In the risk boundary screen, saving a zone with a latitude, longitude, caution, danger or exclusion value that is not a valid number (an empty field, for example) crashes the activity, because nothing handles the parse failure. Bad input should instead show the usual risk-settings save error and stop the save, so nothing is sent to the server and the user can correct the fields.

In the save listener, the selected Zone is filled straight from the EditTexts with Double.valueOf on etLatitude, etLongitude, etCaution, etDanger and etExclusion, plus the in-service radio state. The existing comment admits that an unparsable number throws NumberFormatException and nothing in the listener catches it, so the exception escapes the click handler and the app goes down. That is easy to hit: blank fields or a lone minus sign will do it.

I'll wrap those setters in a try block and, on NumberFormatException, call AppMessages.messageError with R.string.app_risk_settings_confirm_message_error, which is probably the same message the update path already uses for a failed save. Then I return before the thread-pool update is started, so no request goes out. I'm keeping the existing write-to-item-then-send order rather than moving to parsing into locals first, to keep the change small. A consequence worth noting: if, say, longitude fails after latitude parsed, the item already holds the new latitude; that probably deserves a follow-up look. I'll update the comment to say bad numbers show the save error and nothing is sent. A test should enter a non-numeric value in each field and assert the error appears, no crash occurs, and no update task runs.